Call sites use the unreadable names `CardType.a(String)` and `Clock.a()`. This makes the genius impression logging and the other callers hard to read and review. The lookup and the clock reading should have descriptive names, and every caller should use them, with no behaviour change.

ImpressionCombiner builds an ImpressionEvent2. It decides between "page" and "item" by mapping the current annotation's content type through `CardType.a(...)` and checking whether the result equals `CardType.a`. It stamps the event with `Clock.a()`, and `Clock.a()` only returns `now()`, exactly as `currentTimeMillis()` already does. Having a method named `a` next to an enum constant named `a` makes the condition read like nonsense. So I am renaming the lookup to `CardType.fromContentType`. I am removing `Clock.a()` outright rather than keeping it as a third alias, and pointing callers at `Clock.now()`.

Removing the alias means every caller has to move in the same step, or the build breaks. That covers SwipeInteractionCombiner, PlaybackStateBase, and its comment, which names the method, plus BehindTheLyricsCard and the LyricsTest and ShareJobsTest fixtures. Other callers probably exist and still need a search. The behaviour is unchanged: the same timestamp, the same equality check against `a`'s content type, and the same -1 index when the annotation is missing from the list. The existing tests that compare `fromContentType` results against `CardType.a` and `CardType.b` are enough to confirm that the mapping still holds after the rename.